On the media cloud screen, the delete button in the selection bar does nothing through the shared click handler: that case is switched off, and a separate fragment method does the same job instead. Warning rows in the notifications list also have no working click. Selecting several files and tapping delete should ask for confirmation, using the same title, message, button text and dialog tag as today. Confirming should delete the current selection. Tapping a warning notification should mark it read and open its related page. Both are user-visible actions that need to work again.

In ActionClickListener3, the branch for type 12 is commented out. That branch is the confirmation before deleting selected media cloud files. Type 19, the warning notification row, is commented out the same way. A click routed through either type has no matching branch, so it probably does nothing. The disabled type 12 branch also calls helpers I don't want to keep: BundleUtils.stringBundleOf, ConfirmationArgs.putActionAndPositiveText, dialog.n2 and dialog.y2 with fragment.B1(). Its result is routed to a DeleteFilesConfirmListener. MediaCloudFragment works around this with its own onDeleteSelectedFiles(count), which builds the same ConfirmationDialogFragment.

I'm going to turn type 12 back on and write it the way the fragment's single-file delete already does. The arguments come from androidx bundleOf with the title and message keys. The action is stored with putSerializable(ConfirmAction.DELETE) and the positive text with putString. The bundle is assigned through dialog.arguments, and the dialog is shown on fragment.parentFragmentManager under "delete.files.confirmation.dialog.tag". The listener becomes a ConfirmationDialogListener that casts fragment.viewModel to MediaCloudViewModel and calls deleteFiles(null). I pass null on purpose: in the fragment's old method it meant "delete the current selection". The single-file path keeps passing its one-element id list. The negative-button key stays explicitly null, as the existing comment notes. I'm keeping the selection-bar delete in the shared listener rather than in the fragment, so onDeleteSelectedFiles goes away and the two paths can't drift apart. Anything that still calls onDeleteSelectedFiles needs a look so it uses the listener instead. The new cast needs the MediaCloudViewModel import.

I'm also uncommenting type 19. It casts the target to LFNotification, marks it read and then opens the related page through FragmentNavigator.openUrl. Its body needs checking against current APIs, because it has been dead code. Both casts assume the caller passes the right target type, so a wrong wiring would fail at the cast. That is worth confirming at the binding sites.

A test should tap the selection-bar delete with several files selected. It should assert that one ConfirmationDialogFragment appears under that tag, carrying the title, message, DELETE action and delete_text as the positive text. Confirming should call deleteFiles(null) exactly once, and cancelling should call nothing. A second test should tap a warning notification and check that it is marked read and its URL is opened.